The shop tab misbehaves in a few ways. Scanning a code that is not a product link, such as plain text like "hello" or a sentence, can crash the app, either while the commonId is read out of the text or when no installed app can view it as a URI. Such scans should simply do nothing, while product links still open goods details. The tab also reloads its content when it is hidden rather than when it is shown again. And the banner's auto-play is never stopped when the view is torn down. The same scan handling should hold for the newer shop fragment.

In onActivityResult, ShopFragment finds the commonId key in the scanned text, sets disIndex to the position of the distribution parameter, and takes a substring from commonIdIndex. Nothing checks whether the key was found at all. When index is -1, the start offset probably comes from that -1, so the code either parses an arbitrary slice of the text or runs out of range on short input. I am adding a first branch for index == -1 that sets commonIdString to "0". That keeps the existing rule that a zero commonId means "not a product". I prefer this to wrapping the parse in a catch-all, because a missing key is an expected case, not an error. The disIndex > 0 branch and its treatment of a match at 0 stay as they are.

A commonId of zero sends the text to ACTION_VIEW. For "hello" no app exists to view it, so startActivity throws ActivityNotFoundException. I am catching exactly that exception and logging it, so the scan is silently dropped. I am not trying to resolve the intent first; the catch is the narrower change.

Two lifecycle bugs remain. onDestroyView calls ButterKnife.unbind before the banner check, and unbind nulls banner, so stopAutoPlay never runs. Stopping the banner before unbinding fixes that. onHiddenChanged reloads on hidden, but normal tab behaviour calls for reloading on !hidden.

ShopFragmentNew has the same parsing and ACTION_VIEW code and needs the same two fixes. Its network callback also needs a guard for the case where xrefreshview is gone after unbind. A test should feed both fragments plain text and a sentence and assert that no activity starts. It should also check that a product link with commonId=101 opens GoodDetailsActivity.